UserInfoStore no longer compiles: its calls into ILocalStorage still pass the parameter name storeEncrypted, but the storage API now names it encrypt. Java callers also want property-style access to the user info and last phone number. Please fix the calls and add that access so the build works again.

UserInfoStore reads, writes and removes the "spUserInfo" entry through ILocalStorage. It uses named arguments for getObject, setObject and remove, and each passes storeEncrypted = true. The storage interface names that parameter encrypt, so these named arguments no longer resolve. The fix is to rename the argument at each call site while keeping the value true, so the encrypted behaviour stays the same. Positional arguments would also compile, but named ones keep the intent clear.

Other callers seem to be moving to property-style access. MainActivity now uses TestToolHelper.instance, and WhispersApplication and GeTuiPushStore gain JvmName'd accessors. I'll add read-only properties lastPhoneNo and userInfo that delegate to getLastPhoneNo() and getUserInfo(). Each getter needs an explicit @JvmName, because the default JVM names would clash with the existing functions. A test should check that both properties return what the functions return, and that save, load and clear still use encrypt = true.